The database entity classes, including the one holding the activity-entry lists (home, room action 1 and 2, function menu, wonderful activities), are annotated with an in-house set of annotations for table, key, field tag, nullability and converters. We want these entities to use the standard Android persistence stack (Room for tables, keys and converters; Gson for the numeric JSON field names; the usual androidx nullability annotations). This keeps the schema, key behaviour, stored JSON columns and server field mapping ("1", "2", "3", "4", "6") exactly as they are.

Today ActionEnterTable is marked with a custom table annotation. Its int id uses a custom key annotation with no auto-generate flag. Each of the five list fields carries a custom field tag naming its server key and a custom converter annotation pointing at ActionEnterConverter, which stores each list as one JSON text column through GsonUtils. Nullability comes from the same in-house package. Every entity in the db table package follows this pattern with minor variations, so the migration touches all of them the same way. Here I only have to keep the semantics of this class intact.

The mapping is one-to-one. The table marker becomes Room's @Entity. The key becomes @PrimaryKey. I deliberately leave autoGenerate off because the current key annotation doesn't set it, and ids here are probably assigned by the caller. Entities that do set the flag today, such as BackgroundTable and ContractTable, keep it. The field tags become Gson's @SerializedName with the same strings, so the KEY_ constants and the class comment stay valid. The converter annotation becomes a field-level @TypeConverters on the same converter class. The converter's own methods must be annotated with androidx.room.TypeConverter. The import already changes, but the method annotations are worth checking. GsonUtils stays as it is. @NonNull on a primitive int does nothing but is harmless, so I keep it rather than widen the change.

Beyond this file, the Room database class, the DAOs and the build dependencies for Room and its annotation processor still need a look. Any schema version or migration consequences also need checking, since Room will now generate the table definition. A test should round-trip an ActionEnterTable through the DAO with null, empty and populated lists. It should also deserialize server JSON keyed "1", "2", "3", "4", "6" and confirm each list lands in its matching field.